The clip sizing and timing helper class refers to annotations, a constructor marker type and a collection helper through names that say nothing, such as `l_2`, `c_2`, `u_2` and `m2`. That makes it hard to tell which methods are static entry points, which parameters and results must not be null, and what picks the widest or tallest asset. Other classes in the codebase are moving to the standard Kotlin and JetBrains names. This class should do the same, with exactly the same behaviour, so readers and tools can understand its contracts.

This class has static methods that forward to a `Companion` unless a patch redirector takes over. The four entry points are `calculateTotalTimeRange`, `computeCanvasSize`, `getNaturalDimensions` and `isPortrait`. Each one, and its twin on `Companion`, carries `@l_2`, and parameters and results carry `@c_2`. The `Companion(u_2 marker)` constructor takes an argument of an unclear type that it only passes on to the redirector. Inside `computeCanvasSize`, the widest and tallest asset come from `CollectionsKt___CollectionsKt.m2` applied to a `sortedWith` result. None of these names tells a reader what they mean.

From how they are used, `@l_2` on static forwarders that mirror companion members is probably `JvmStatic`. `@c_2` on references is probably `NotNull`, and the constructor marker is probably `DefaultConstructorMarker`. The code comment says "portraitAssets is non-empty here" just before `m2` is called, so `m2` is probably `first`. I want to confirm each of these before I rely on it. The neighbouring classes being converted map `c_2` to `NotNull` and `u_2` to `DefaultConstructorMarker` through their imports, and the same mapping should hold here.

For the collection calls, I will use the public facade `kotlin.collections.CollectionsKt` for both `first` and `sortedWith`, not the internal multifile part class. The facade is the stable entry point and it is what the other converted files import. Keeping the part class would tie this code to an internal layout. The `NoWhenBranchMatchedException` import and the other app imports stay as they are. Only the unclear imports are swapped for `kotlin.jvm.JvmStatic`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`.

Behaviour must not move. The redirector lookups, such as `getRedirector(567, (short) 5)` for the outer class and 566 for the companion, stay exactly as they are, along with their fallbacks. `getNaturalDimensions` still swaps width and height when `getPreferRotation() % 2 == 1`. The `first` calls throw on an empty list. The portrait branch is guarded by `hasPortrait`. For the landscape branch I need to check that the filtered `arrayList` cannot be empty when it is reached, for example with an empty input list. If it can, that is an existing risk, and this change should neither hide it nor introduce it. The swap also depends on `m2` really being `first` and not something like `last`. If that guess is wrong, the widest and tallest picks would flip.

Beyond this class, I need to check that the annotations library and the Kotlin stdlib are on the compile classpath for this module, since other files already import them. I also need to check that the static initializer still calls `new Companion(null)` or an equivalent, now that the parameter type is `DefaultConstructorMarker`.

Tests should fix the documented behaviour. `calculateTotalTimeRange` with clips of 2 s and 3.5 s should give a range from 0 to 5,500,000 µs, and an empty list should give a zero-length range. `getNaturalDimensions` should return swapped dimensions for an odd preferred rotation. `computeCanvasSize` should ignore landscape assets once any portrait asset is present, and it may take width and height from different assets. Tests should also cover the portrait limits against `getSmallerParam` and the swapped landscape limits against `getLargerParam`. Each static forwarder should return the same result as its `Companion` method when no redirector is set.